The settings tests for the Mine tab do not reach their screens the way a user does. They sign in through a shortcut in setup and build the settings, feedback, password and profile screens directly. The profile test even feeds in a hand-written user JSON. So the tests can pass when the real path from the Mine tab is broken, or when a screen depends on data only that path supplies. Each test should log the boss in on the real login screen, open the Mine tab, and tap through to the screen it checks. The main screen it leaves behind should also be shut down, so it cannot leak into later tests.

Today `setUp` resets the backend and then calls `signIn` on the application, which presumably plants a session without going through any login screen. One test, `mineTabShowsTheUserAndLeadsToProfileFeedbackAndSettings`, does log in through `StoreLogin.main("13800000001", 0)`. It opens the Mine tab, waits for 王店长 and checks 旗舰店, then taps each row and asserts the class name of the next started intent. The other tests skip all of that. They call `Robolectric.buildActivity` on `Activity_Setting` or `Activity_Result` with an empty intent. `uploadsANewAvatar` builds a `userInfo` from literal JSON via Gson. None of them proves the screens work with what the Mine tab actually passes.

I want every test to start where a user starts. I'll write a private generic helper that logs in, opens the Mine tab, waits for the name, checks the shop name, taps a given row id, and returns `follow(main, screen)`. `follow` already exists in `Steps` and is used by the marketing tests, so it is the natural way to launch the started intent. Once that helper exists, the standalone row-check test is redundant. Each row is exercised by a test that goes through it: `ll_setting` by the password and logout tests, `ll_feedback` by the result page, and `ll_user_info` by the avatar upload. So I'll fold it in rather than keep a class-name-only check. The avatar test then gets its user info from the real intent, and the Gson and `userInfo` imports go away.

The password helper currently builds a fresh `Activity_Setting` on every call. `refusesAShortPasswordAndAWrongOldOne` calls it twice. If the helper navigated from Mine each time, it would log in twice in one test and stack two main screens. Instead I'll split it. A `settings()` helper goes through Mine and checks the 设置 title. `typePasswords` takes the settings activity and taps `ll_psw` on it, following to `Activity_UpdatePass`. The second attempt reuses the same settings screen, which also matches a user going back and retrying. `logsOutAndOpensTheAgreement` uses `settings()` too, and keeps its existing agreement-intent assertions.

Dropping `signIn` from setup matters: the real login now sets the session, and a planted one could hide a missing login step. The same cleanup applies in the marketing and leftover-screen tests. The leftover-screen tests get `OldLogin.as(OldLogin.OWNER)` for the older screens.

The new hazard is that each test now leaves a live `MainActivity` whose tabs are registered on the EventBus. A later test's event could reach those stale fragments carrying this login's token. `StoreLogin` gains a `close()` that shuts the controller `main()` opened last. I'll call it in an `@After` so every test releases its main screen. `close()` does nothing when no main screen is open, so tests that never opened one are fine.

The tests should pin down several things. Logging in as 13800000001 really shows 王店长 and 旗舰店 on the Mine tab. Each row opens its screen with whatever extras the app really sends, so the profile screen shows 王店长 and 旗舰店 without a hand-made intent. The password change still writes abc456 to the users row, while the short and wrong-old cases leave abc123 in place. A test run after these does not see events from an earlier login.